The note list has three display glitches. After the list's data is set or cleared, the rows don't refresh. When a different note becomes the active one, the previously active note keeps showing its active or playing state. And a note that follows a non-note row and is also the last row in the list doesn't get its fully rounded top-and-bottom background. All three should render correctly.

The first problem is in the method above `refreshNoteByLocalId` that ends with either updating state or calling `close()`. It never tells the adapter that its contents changed, so a full `notifyDataSetChanged()` belongs at the end of it. In `refreshNoteByLocalId`, the loop only notifies the row whose `localId` matches the new id. The row that held `currentLocalId` before is never rebound and keeps its stale look. I'll capture the previous id before the loop and also notify that row. I keep the `localId > 0` guard so header rows are never matched. If the previous and new ids are the same, the first branch handles it and the row is notified once.

For backgrounds, the branch that handles a note after a non-note row currently checks that a next row exists and that the current row is not a note. Inside the note case that can never be true, so the last-row case is missed. It should instead check `nextPosition > mList.size - 1`, meaning this note is the final row, and use `note_item_bg_top_and_bottom`. The remaining else-if still covers the case where the next row is a non-note. A test should switch the active note and assert that both rows update. It should also check the background of a lone trailing note after a header.